When a Qiniu upload finishes, the uploader needs one completion callback that marks success only on a valid response. A successful thumbnail then goes on to fetch its average colour, and any other file counts as done. A failure has to be marked and reported. This gives the upload flow one clear, well-defined completion path.

Right now doUpload hands uploadManager.put a completion handler built by UploadCompletionHandler.create(this, dataBean). I'm replacing that with a small package-private QiniuCompletionHandler in the same tools package. It counts an upload as successful only when info is non-null, info.isOK(), the status code is 200 and the response is non-null. On success it sets code 1 and stores the key as the url. A bean of type 1 then goes on to the average-colour step, and anything else is reported as finished. On failure it sets code 2 and reports the upload as failed.

For that handler to call back in, fetchAverageColor can't stay private, so I'm relaxing it to package-private rather than making it public. That keeps it inside the tools package. The handler also relies on tag, onItemFinished and onUploadFailed being reachable from the package, and I still need to check that. fetchAverageColor keeps returning early when cancelled is set, so a late callback after a cancel still stops there. A test should pin down three cases: a thumbnail success triggers the colour fetch, a non-thumbnail success finishes the item, and a null or non-200 response marks code 2 and reports failure.